The binding classes match variable ids against bare integers such as 30 for the model, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Ids should follow the generated BR constants.

Right now PurchasedRecordItemBinding.setVariable accepts only when the id equals the integer 30, then calls setModel. setModel sets dirty flag 0x1 and calls notifyPropertyChanged(30). The literal stands in for the id the generated BR class gives to "model". Once another variable is added and the ids shift, the match fails, setVariable returns false, and the model is never bound. Nothing catches this when compiling.

I'll import BR from app.ui.password and use BR.model in both places. They have to change together: the accept check and the notification must name the same id. Because BR constants are compile-time, the check cost stays the same. The other bindings use bare ids too: isDigital, itemName, tips, text, and other model users. They need the same edit, or the codebase stays half-migrated. The comment that still says "id 30" should probably be reworded. A test should pin down that setVariable(BR.model, model) returns true and binds, that an unrelated BR id returns false, and that setModel notifies BR.model.